The calendar screen has fallen out of step with the shared components it uses. The calendar list, the multi-day view, the file-action class, the drawer toggle on the main activity, the permission accessor and the calendar content fragment's methods have all moved or been renamed, and the other module screens (notes, cloud, tasks) are being moved onto the new names. The calendar fragment still points at the old ones, so the app won't build. It needs to use the current names and locations, and the calendar should keep behaving exactly as it does now.

Right now CalendarFragment imports CalendarListFragment from the calendarlist package, FileAction from fileaction, and MultiDayFragment for the multi-day view. It calls showModules(false) on MainActivityBase and getModulePermissions() for the current permissions. On the swappable contentFragment it calls setEvents, focus, setVerticalPadding, getSelectedDay and onAddClicked. All of these belong to the old layout of the shared code. The sibling screens are already moving over: NoteListFragment switches to app.actions.FileAction, toggleRightDrawer(false), getNavigator() and getPermissions(). CloudMasterFragment and TaskListFragment get the same kind of update. The calendar fragment has to follow them or it won't compile.

The cause is plain renaming and relocation. I'm not redesigning anything. The aim is to point each reference at its current name while keeping the control flow as it is. The list fragment now lives in app.list and happens to be named CalendarFragment, the same simple name as this class. Importing it would clash, so I refer to it by its full name, app.list.CalendarFragment. I do that in onFragmentShown, where the list is created with newInstance(isTablet, String.valueOf(viewMode)), and in the instanceof check and cast before selectCalendar(9223372036854775806L). The alternative would be to rename this class or alias the import, but Java has no import aliases, and renaming this fragment would spread the change to every caller. The full name is the smallest fix.

The multi-day branch for calendarId 9223372036854775804L now builds CalendarWeekFragment.newInstance(isTablet, day). WeekFragment and DayFragment stay on their own ids. The menu_modules item calls toggleRightDrawer(false), as the notes screen does. Both the event-detail launch and the add-button visibility read getPermissions(). The visibility comment says it follows the stored module permissions, not the argument passed in. I still need to confirm that getPermissions() returns that same stored value.

The contentFragment calls are the part I'm least sure of. The new names are updateModel, onNoData, onPositionChanged, getTargetDay and clearSelection. Some of them read quite differently from the old ones, for example the focus menu item and the add button. I need to look at the content fragment's base type and confirm that each new method carries the behaviour its caller here expects. In particular, the add button should still start a new event, and menu_focus should still focus the view. If any of them don't match, that has to be settled in the base type, not hidden here.

Several guards must stay exactly as they are. Events are dropped when contentFragment is null or not added. Padding is applied only when getView() and contentFragment both exist. The add button returns early while contentFragment is null. The focus item checks for null. onRefresh still dereferences contentFragment without a check, just as it does now. I keep the guards and change only the method names inside them. Other files are changing too, so anything else that imported calendarlist.CalendarListFragment or MultiDayFragment probably needs the same update, and that still needs a look.

For tests, I want checks that do the following:
- Choosing each special calendar id produces the right view, with the multi-day id giving the week-style fragment.
- Tapping a day in a month view marks the agenda entry in the list and opens the agenda.
- The modules menu opens the right drawer.
- The add button's visibility follows the stored permission's canCreate.
- Event results reaching a detached content fragment are still discarded rather than crashing.

A plain build of the module is the first gate, because most of this work is about names resolving.